Request sites in the view models start work in inconsistent ways. This audio-to-text processor calls a bare top-level `launchRequest` with a pre-built `AudioFileToTextCoroutine` object. Other view models use `execute`, `runFlow` or `DataEngine.launchRequest`. I want every request to go through one shared entry point so the code is uniform and easier to maintain.

In `audioToTextProcessor`, the CoroutineScope extension builds a multipart audio part. It then calls the top-level `launchRequest` with the view model, an `AudioFileToTextCoroutine(audioBody)` instance, `ResultCallback(vm, 0)` and `CallbackDispatcher(26)`. Elsewhere, `Video2AudioUrlPageVM`, `RmVideoTagVM`, `CoreRoleActVM` and `MgcInputPageVM` are all moving to `FlowExtensions.launchRequest`. That function takes the request as a suspend lambda rather than as a ready-made coroutine object. I want this file to match them.

I change the import to `FlowExtensions` and call `FlowExtensions.launchRequest` with the same view model, result callback and dispatcher. The request becomes `{ audioFileToTextCoroutine(audioBody) }`. A lowercase suspend function with that name probably has to exist and take the part. I still need to confirm that it does, and that the old top-level `launchRequest` has no remaining callers. A test should check that a successful transcription still reaches `ResultCallback` with code 0 and that errors still reach `CallbackDispatcher(26)`.